The view holder in the journey order adapter casts every result of findViewById to TextView, ImageView or RelativeLayout. That form is no longer needed, and lint flags each cast as redundant, which clutters the constructor and the warnings list. The same cleanup is wanted across adapters, including the organization list's avatar lookup. View wiring and runtime behaviour must stay exactly the same, only without the noise.

Right now the OrderViewHolder constructor assigns a dozen fields: dateText, weatherText, flightText, the depart and arrive time and place texts, four ImageViews, and itemLayout. Each comes from itemView.findViewById with an explicit cast in front. Since findViewById is generic (`<T extends View> T`), the compiler infers the return type from the field's declared type, so the casts add nothing. I'll just drop them. The IDs stay the same (time, weather_text, travel_name, start_time, end_time, start_station, end_station, weather_icon, travel_image, travel_mid_image, travel_type, info_layout), so the bindings don't change.

One edge case: the implicit cast still happens at runtime. If a layout ever puts a different view type under one of these IDs, it still fails with a ClassCastException, now at the assignment. This is only a cleanup, not a type-safety change. The spacing in "departTimeText =" is odd but harmless, and I'll leave it. The same pattern shows up in OrganizationAdapter, where avatarView is cast to CircleImageView from holder.getView. That drop only compiles if getView is also declared generically, so it probably is, but I should confirm. No new test is needed beyond the existing build. The project must compile, and the adapters must render rows as they did before.